When a single JpegLosslessDecoder instance decodes several images in a row, the restart interval from one image's DRI marker carries over into the next image, even if that image has no DRI marker. The second image then decodes wrongly. Each call to read should decode its image as if the decoder were new, without any restart state left over from earlier images. Reusing one decoder is a normal pattern.

At the start of read, the decoder already builds a fresh ScanInfo, QTable and HTable before it calls getRawPixelArray. The restart state is not reset there, though: interRestart and mIndex are fields that only a DRI marker sets. So if an image has no DRI, the value from the previous image is still in place. The decoding loop then probably expects restart markers at intervals that the new stream does not have, and the pixels come out wrong. The fix belongs next to the other per-image resets. I will zero interRestart and mIndex there, so only this image's own DRI can set them. I am resetting at the start of each read rather than clearing at the end, so that a decode that fails partway still cannot affect the next image. Any other per-image fields should still get a look.

The test should prove that the state actually leaks. I will build a 2×2 8-bit image and insert a DRI segment after SOI with interval 4, equal to its pixel count. Then, on the same decoder, I will decode a 3×3 image without DRI. Both results must match their source pixels exactly.